The lazily built key-link cache in AbstractCarry can be observed half-filled, or not at all, by a thread that reads it without taking the lock. Concurrent lookups by key must only ever see either no cache or the complete map, including the primary key.

Right now initKeyLinks is synchronized and repeats the null check, but it assigns a fresh empty HashMap to the keyLinks field first and only then fills it from keyLinks() and primaryKey(). Readers probably check keyLinks for null outside the lock before deciding whether to call initKeyLinks; I still need to look at those callers. If they do, another thread can see a non-null map that is still being filled, missing entries or even the primary key. It can also see a HashMap in a corrupt state, because the field is not volatile and nothing orders the writes.

The fix is the usual safe double-checked locking. I build the map in a local variable, put every link plus the primary key into it, and then publish it with a single write to a volatile keyLinks field. Making the field volatile without the local variable would still publish the map early. Synchronizing every reader would also work, but it adds cost to each lookup. The map is never rebuilt or changed after it is published, so volatile publication is enough. A test should hammer lookups from many threads on a fresh instance and check that every key, including the primary key, always resolves.